Several private fields in BattleScreen have names that don't match what they hold. `goldCount` is the level's score, and `currentPage` is the score goal. `offsetA` is the red total, sitting next to the green and blue totals. `history2` holds queued events, `shiftA` and `shiftB` are scroll counters, and `busy2` marks whether an award is on screen. Anyone reading the reset, scoring or award code has to work out each meaning from how the field is used. The field names should say what the fields mean, and behaviour must stay exactly as it is now.

In this class the level-setup method assigns `this.goldCount = 0` and sets `this.currentPage = renderer.page`. In the sibling BattleScreen sources, `getScore` returns `goldCount` and `getScoreGoal` returns `currentPage`, and `getGoalState` compares the two. So `goldCount` is the running level score and `currentPage` is the target it is measured against. `offsetA` is zeroed alongside `greenTotal` and `blueTotal`, and elsewhere `getRedTotal` returns it, so it is the red total. `busy2` is cleared in the initialisation block and is what the accessor currently called `isFinished` reports, which actually means an award is showing. The names `history2`, `shiftA` and `shiftB` tell a reader nothing.

The problem is only readability. No logic is wrong. Because these are all private fields, renaming them is local to each class. I'll use `levelScore`, `scoreGoal`, `redTotal`, `awardShowing` and `queuedEvents`. For `shiftA` and `shiftB`, which the constructor zeroes together with `bounds`, I'll use `scrollSteps` and `scrollStep`. I'm keeping the public accessor names here, such as `getScore`, `getScoreGoal` and `getRedTotal`, because they already describe what they return. They are probably called from outside this class, so changing them would widen the edit for no gain.

The same fields are declared in several BattleScreen sources, and those have to be renamed consistently so the vocabulary matches across them. That also covers the static offset constants, which become `TYPE_n_OFFSET`. This file already refers to those in the `offsets` array, so that rename is needed for it to compile. It also covers `maxSlots`, `baseScore` and `active2`, which become `tutorialHint`, `tutorialStep` and `arrowHidden`. Where a public method name is actively misleading, as with `isFinished`, renaming it in the sibling classes means every caller has to be updated. That still needs a project-wide check. I also have to check every read and write of the renamed fields in the rest of this file, beyond the constructor, the reset routine and the initialisation block, so that nothing is left pointing at an old name.

There is one detail I must keep intact. The reset statement that assigns `levelScore` and `scoreGoal` also sets `loopCount`, `segmentLength` and `segmentLeft` in one chain. I must preserve the assignment order and each right-hand side exactly, including `renderer.page` feeding the goal. Only the left-hand names change.

There is no behaviour to test beyond what already exists. A successful compile of the whole project is the main check. After that, a quick play-through should confirm that the score still resets to zero on level start and that the goal still comes from the renderer's page value. The goal state should still switch when the score reaches the goal. The red, green and blue totals should read zero after a reset, and the award flag should start false.